The video codec chain still uses the old preferences class, the old decoded-frame holder, and the old frame-filter interface for clock hand-off. The rest of the code base, including the SIP agent, the document video bar and the portal pages, is moving to the new shared preference store and the renamed media types. Until this class follows, the project does not build as one consistent whole, and two sets of equivalent APIs have to be kept alive. This class should use the current types with no change in decoding, rendering or clock behaviour.

Today `VideoCodecChain` does three things with the old APIs. `provideClock` takes a `FrameFilter` and passes it the timestamp and the system time of the last rendered frame, adding the buffer pool delay only when timing is on and a pool exists. The decode loop builds one `DecodedFrame` per pass, lazily, only once some renderer is ready. It fills it with `addBuffer(buffer, decimate, renderFormat)` for the RGB, YUV and H.261 paths. When choosing a renderer, its lookup of `prineto.video.advanced_rendering` goes through `Settings.getInstance()` and `contains`, though `allowAdvancedRendering` is always false, so the key is never actually read.

The need is consistency with the rest of the migration. The other classes already use `PreferenceStore.getInstance()` with `hasValue`/`getValue`, so this class should do the same. On the media side, the frame holder becomes `VideoBuffer`, and the clock consumer becomes `RtpSourceTime`. I could add shims that keep the old names alive, but that leaves two parallel vocabularies and postpones the cleanup, so I am renaming in place instead. The constructor call keeps the same arguments, the RTP timestamp and 3, and the lazy creation and sharing rules stay untouched.

The risk is `setBuffer` versus `addBuffer`. The comment says renderers with the same decimation and render format share one buffer. So I need to confirm that `setBuffer` stores one entry for each decimation/format pair, as the old method did in practice, and does not replace a single slot. That matters when several renderers with different decimations consume the same frame in one pass. The H.261 path calls it inside `depacketizerLock` and may loop again when the depacketizer returns 2. Nothing about that ordering changes. The advanced-rendering branch keeps the same condition and default of false. Only the lookup method name differs.

Narrowing `provideClock` to `RtpSourceTime` means every caller has to pass an object of that type. I still need to check each call site, and make sure any filter that used to be handed in implements the new interface. A test should check that `provideClock` still delivers the raw render time when timing is off or no pool exists. It should also check that one shared frame carries a buffer for each distinct decimation/format when two renderers are ready, that nothing is enqueued when no renderer is ready, and that advanced rendering still always ends up false.